The group chat management presenter's public method names no longer match what the rest of the project calls them, and it closes its screen through a view method named differently from the close method other screens now share. Its methods for loading mute and pin state, leaving the group, clearing messages, toggling notifications and pin, and uploading the group portrait need names that say what they do and match their callers. How each action behaves must not change. The goal is for the group settings screen to build and behave as it does now.

Today the presenter offers loadConversation, dismissGroup, clearHistory, setDoNotDisturb, setTop and loadBitmaps. When the member delete succeeds, it calls mRootView.close() and then finishes the activity just below this one. Across the project, view contracts are moving to one shared set of view callbacks. Other presenters already call killMyself() where they used to call closePage() or finishEditing(). Activities and fragments implement killMyself, showStatus, disableLoadMore and enableLoadMore. The contract behind this presenter's root view probably no longer declares close(), so the call has to become killMyself(). The method names also need to match whatever the group settings activity calls.

I am renaming, not adding wrappers, because keeping the old names as aliases would leave two names for each action. Each new name describes the action. loadGroupSettings reads the mute and pin state. quitGroup calls deleteMember with the member keyword. clearGroupMessages clears history after confirmation. changeNotificationStatus and changeTopStatus pass the flag to ConversationUtils. uploadGroupPortrait decodes the picked paths into bitmaps for upload. The quitGroup doc comment still says it dismisses the group, so that wording deserves a second look. The bodies stay as they are. If RongIM.getInstance() is null, neither lookup runs. Nothing is cleared unless the positive button is pressed. Bitmaps keep the same order as their paths. After quitting, the screen below is still finished, which needs at least two activities in the list.

Every caller of the old names has to change at the same time: the group settings activity, its click and switch handlers, and the image-picker result. The view contract and every class implementing it also need a killMyself() in place of close(). A build catches any call I miss. A test should check three things: a successful quit calls killMyself and finishes the screen below, the toggle methods pass the group id and flag through unchanged, and declining the confirmation leaves the history untouched.